Clean up the click listeners for the downloaded-files list. MoreClickListener declares a local `files` array and imports `java.io.File`, but it never uses either. That is dead code and compiler noise. Dropping it makes the listeners easier to read and leaves behavior unchanged.

In MoreClickListener.onClick, the method casts adapter.activity to Video_VD_VideoDownloadedActivity. It also copies adapter.files into a local `File[] files` that nothing reads, and it builds a ContextThemeWrapper with MyPopupOtherStyle for the popup. The local array is the only use of java.io.File in the file, so the import goes along with it. The adapter's files field is still reachable through `adapter` if the menu handler needs it later, so nothing is lost. I keep the cast and the ClassCastException comment exactly as they are, because this is a tidy-up and not a fix.

I'm doing the same kind of cleanup in PlayClickListener, where I rename vague locals: shareI becomes viewIntent, because it is a view action and not a share. arry becomes files, and i becomes intent. The extras keys "ImageDataFile" and "Position" stay the same. No new test is needed. The check is that everything compiles and that the popup and playback still behave as before.